The listening player has three rough edges. A track whose lyric file is empty does not play cleanly to its end: the play button and progress bar should settle in the finished state. A new track inherits whatever playback rate was saved for the previous one, when it should start at normal speed. After the user opens the content-error report from the player and comes back, the highlighted lyric line can be stale instead of matching the actual playback position. Each of these makes the player look broken, so all three should behave correctly and be covered by tests.

The player screen keeps its lyric lines in an adapter list, `mData`, and marks the current line through each `PassageBean`'s select flag. A poller steps the highlight along with the media position. It also drives the end-of-track handling that puts the play icon back and fills the seek bar. The existing tests already open the player, seek through the seek bar's change listener, and check the highlight and the speed icon.

For the empty lyric file, my guess is that the end-of-track path depends on there being at least one parsed line. With nothing to highlight, the code probably stops before it resets the play icon or sets the final progress. The test should make a zero-byte `.lrc` next to the real one and open the player on it. It then moves the bar close to the end, at 29500, through the listener, and waits for the icon to become `icon_play_play`. Finally it checks that the bar reads exactly 30000, the full length of the stub track. Checking the exact final progress matters more than checking that nothing crashed.

For speed, the saved rate under the "speed" key is reapplied even when the track is different. Deciding what counts as a new track probably goes through the saved "currentUrl". The existing test already shows that reopening the same track keeps the rate. So I will save 1.75 for the speed, set the URL to empty so the opened track counts as new, and tap the speed button once. If the track really starts at 1x, the icon moves to `speed_1_5x`. A test that only looked at the icon without a tap could not tell a reset from a rate that was never restored.

The report case is the subtle one. While ContentErrorActivity sits on top, the poller keeps moving the selection. The views may not be redrawn then, so I will read `mData` with `ReflectionHelpers` and wait until line 1 is selected. That proves the stale state actually exists before the player comes back. After `restart().resume()` the media plays again, and the highlight has to snap back to line 0 with line 1 cleared. Waiting on both conditions guards against two lines staying marked together. The fix itself probably belongs in the player's resume path, which should resync the selection from the media position, and that code still needs a look.